Several feature component providers have been reworked: instead of going through a `holder` with `initDependencies`/`setDependencies`/`updateDependencies`, each now exposes its own nullable callback property that the screen runs to fill the component before reading it. The application's startup wiring still talks to the old holders and to the old dependency factory classes, so those providers are never given what they need and the app fails to build. The startup wiring should hand each reworked provider the same source as before, so every screen can still build its component once the application component is published.

The startup block in `ParkingApplication` walks through every feature provider and gives it a source of dependencies. Most are wired through `SomeComponentProvider.holder.xxxDependencies(...)`, a few through a plain `dependencies` property. The sources are `ComponentSetupLambda` or `ComponentInstaller` bound to `ApplicationComponent` with an index, plus small classes like `DependenciesFactory(n)` and `DependenciesLoader(n)`. A comment at the end says the application component is published only after every provider has been wired, so anything reading the store sees a complete graph.

The providers have moved away from the holder. `CitySelectionComponentProvider` now has `onComponentReset` as a function taking the provider itself rather than the component. The onboarding fragment now calls `OnboardingComponentProvider.initializer?.invoke(instance)` instead of going through `initializerHolder.get()`. For the providers in this batch, the holder calls in startup no longer match anything. The old factory class names are gone too, so `DependenciesFactory` and `DependenciesLoader` have to become the config and init lambdas that replace them.

I could keep a thin holder shim on each provider so startup stays untouched. But that leaves two routes to the same callback, and the fragments already read the property directly. So I'll assign the property on each reworked provider. The names are not uniform: `initializer`, `componentInitializer`, `injector`, `componentFactory`, `callback`, `componentCallback`, `componentInjector`. I'll follow whatever each provider declares and not rename them here. The root-screen entry becomes `AppComponentProvider.initializerRef.set(...)`, still with `ComponentSetupLambda` index 0. Every index stays the same, because each index picks which part of the application component the provider receives.

Some providers keep their holder: SelectReservation, SelectedParkomat, Menu, MapFilter, MapPanel, Vehicles, Fines and others. I'll leave those calls alone. The same goes for the `when` switches on `holder.kind` for the splash/app-start pair and the payment card/result pair. Only the factory class name inside the payment pair changes. The comment there already says the last assignment wins, and I'm not touching that logic. `VehicleListComponentProvider`, `GrantPayComponenetProvider` and `QrResultComponentProvider` keep their `dependencies` property; only the class assigned to it changes. `TopUp` and `Receipt` keep `attachDependencies` with the renamed class.

FineSuccess needs care. The local `fineSuccessHolder` goes away, and both places that wire it become direct assignments of the same `ComponentSetupLambda` index 18. The comment requires the two spots to stay in step, so I keep both. Assigning twice just overwrites with an equal value, which is harmless. The `finesHolder` pair stays on its holder. For CitySelection, whether `ComponentSetupLambda(ApplicationComponent::class.java, 14)` fits a function taking the provider rather than the component still needs a look in that class. Other screens that still read the old holders probably need the same switch to the property, as onboarding now has.

A test should run application setup and then check two things for each migrated provider. First, its callback is non-null. Second, invoking it on the provider instance fills the component, so the lateinit read does not throw. It should also confirm that FineSuccess ends up with the index-18 source, and that the payment pair still lands where `kind` dictates. Finally, it should confirm all of this happens before the application component is published.